The new store details screen should open without crashing now that the store header (photo, name, rating, sterilize record, service count, location, address, distance, hours, call button, store and project tag flows, introduction) is no longer part of the activity's own view tree. Today the screen still insists on finding each of those views by id when it binds, so any one that is missing stops the screen from opening. Only the views the activity actually owns (title, recycler view, head stub, back button) should be required. The older store details screen needs the same cleanup.

Right now the binding constructor for StoreDetailsActivityNew resolves every header view with Utils.findRequiredViewAsType. It covers ivPic, tvStoreName, rbStore, tvSterilizeRecord, tvServiceNum, llStoreLocation, tvStoreAddress, tvStoreDistance, tvStoreTime, tvCallPhone, flowlayoutStoreTag, flowlayoutProTag and tvStoreIntroduction. unbind() nulls the same set. A required lookup throws as soon as the id is absent from the source view. So once the header content stops living directly in the activity layout, binding fails before the activity can do anything. The likely new home is content reached through the mVsProjectHead ViewStub or the list's own header.

One binding is odd on its face. tvStoreName is looked up with R.id.tv_title, the same id as tvTitle, while its field name suggests a store-name view. I read that as a sign the header bindings were never a clean fit for this layout. I also don't want to carry the ambiguity forward. Every header field is going away from the activity anyway, so the cleanest fix is to remove that whole group of bindings and their matching nulling in unbind(). Switching them to optional lookups would only hide the problem, and the activity code reading those fields would then meet nulls at run time. If the header views are still needed, they should be found on the view they actually belong to, at the moment it is inflated.

With those bindings gone, the imports of BaseRatingBar and TagFlowLayout are no longer used in this class and go too. What stays is mVsProjectHead, recyclerView, tvTitle and the return-button click wiring, and those lines keep their current form. The activity itself has to stop declaring these as bound fields. Any code that sets the store name, rating, tags and so on must read from the inflated header instead. I still need to check every use of those fields so nothing dereferences a field that is never assigned.

StoreDetailsActivity has the same pattern: ivPic, tvStoreName, rbStore, the score and time text views, llStoreDistance, llCallPhone, flowlayoutTag and others. It gets the same treatment, including dropping its now-unused LinearLayout, BaseRatingBar and TagFlowLayout imports. Other bindings that appear alongside, such as the ones for GrowgrassSearchActivity and NewRedPacketPrizeDialog, are separate and don't affect this reasoning.

A test should open both store details screens against their current layouts and confirm that binding completes without an IllegalStateException from a missing required view. It should also confirm that unbind() runs cleanly once and throws "Bindings already cleared." on a second call. Finally, it should check that the store header still shows name, rating, tags and phone after data loads, which shows the header is being filled from its real location.